Opening the edit-amount dialog from a cart line's "more" menu does not work reliably. Requesting the no-title window feature at its current point can fail, so the dialog never lets the user raise the amount and save it. The dialog should open without a title, show the line's current amount, accept +/- changes, and persist the new billed amount when confirmed.

Today EditItemAmountDialog inflates its layout in onCreateView, then calls dialog?.setTitle(null) and dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By then DialogFragment has probably already set the view as the dialog's content. A window feature has to be requested before content is added, so the call is likely to throw or be ignored, and the dialog does not come up usable. The fix is to move both calls to the start of onCreateView, before inflating. That is the last hook before DialogFragment installs the content. Overriding onCreateDialog would also work, but it is a bigger restructuring than the bug calls for. I leave the rest of onViewCreated alone, including the product load on IO and the listener setup on Main. The dialog is still nullable here, so the safe calls stay.

A test should go through the real flow. It adds a product with amount 4, opens the cart, and picks the edit item from the line's popup menu. It then waits for the dialog's amount text to read "4", taps add and expects "5", taps ok_btn, and waits until orderItemDao stores billedAmount 5 for the selected order.